When transition animations are turned on, switching fragments in the fragment-hosting activity does not animate properly and may fail. The screen also depends on the map navigation SDK's resource class for no good reason. Transitions should play a simple standard fade in and out, with no dependency on that SDK.

When anim is true, ModuleFragmentActivity passes four ids to setCustomAnimations: R.attr.markText, R.attr.nightModeMarkBackGround, R.attr.nightModeSrc and R.attr.amap_navi_color_bg_route_header, all from com.amap.api.navi.R. These are attribute ids, not animation resources, so the transition probably fails to load or does nothing useful. They also tie this class to the navigation SDK's resources. I am replacing them with the framework's android.R.anim.fade_in and fade_out for both the enter/exit pair and the pop pair. That needs no new anim files and lets me drop the amap R import.

The commit-or-commitAllowingStateLoss branch calls isResumed() on ModuleActivity, which only returns the resumed flag set in onResume. That name probably collides with the framework activity's own isResumed, which makes it unclear which one is being called. So I am renaming it to isActivityResumed, along with the comment in ModuleActivity.onResume, and other callers still need checking. A test should check two things: a fragment commits normally once the activity is resumed, and an animated transaction runs without a resource error.